The store's network callbacks, such as the one that loads the saved cards, don't build against the standard Retrofit callback interface, and they call a progress-hiding method whose name doesn't match the activity's. Every store callback should compile cleanly against retrofit2.Callback and hide progress consistently.

CardsCallback imports Callback from com.zentalio.earthmiles.utils instead of retrofit2, while Call and Response already come from retrofit2. It also calls activity.hideProgress() in both onResponse and onFailure. The activity's method is probably hideProgressIndicator now. Sibling callbacks have the same mismatch: PhoneNumberUpdateCallback, SelectPostalAddressCallback and CardCreateCallback. The notification callbacks go further and use unclear types like h.d_2 with methods a() and d(). I'd still check whether the utils Callback is used anywhere else before leaving it.

I'll fix this at each call site rather than add a local wrapper or an alias method. That way the callbacks match the real Retrofit onResponse/onFailure contract and the activity's actual API. The same fix goes across all the store callbacks, including StripeKeyCallback, which also needs the real Stripe type and createToken. A test should check that progress is hidden on failure, and on success once the cards are shown. On a non-successful response this class shows only the toast and doesn't hide progress.